The home page config helper calls `JSONValue.r` to turn the config file text and the downloaded reply into JSON objects. That name is unclear and probably does not match the JSON library's API. The code should use the library's standard parse call so it builds and reads JSON correctly.

Today the class reads the config file into a String and passes it to `JSONValue.r`, then casts the result to JSONObject. It does the same with the string built from the downloaded binary data. `r` is not a name I can tie to the JSON library's documented API. I want to call `JSONValue.parse`, which takes the text and returns an Object. The casts and the null check on `dataJsonObject` stay as they are. I won't add new parsing helpers; the goal is only to call the documented method.

Edge cases remain as they are. The file-read block only catches IOException, so a top-level array or string would still throw ClassCastException there. Whether `parse` returns null or throws on malformed text still needs a check against the library.

Many other classes use the same odd calls and need the same rename: `r` on strings, `v` on byte buffers, and `PermissionChecker.d`. A test should load a valid config object and a valid reply, and check that both come back as populated JSONObjects.